The manage-tags dialog still uses the old visibility helpers `gone(view)` and `visible(view)`, the free function `alert(view, …)`, and the adapter's `setCallbackEdit` setter. These are being retired elsewhere in the project in favour of view extensions and a plain callback property. Until this dialog follows, it is out of step with the rest of the codebase and blocks removing the old helpers. Showing, hiding, confirming and editing tags must keep working exactly as before.

ManageTagDialogFragment still calls the old top-level helpers. In the add/edit dialog it hides or shows tvDelete, ivClosed and tvCancel with gone(view) and visible(view). For delete confirmation it uses alert(dialogBinding.tvDelete, { … }). It registers the edit handler on ManageTagsAdapter through setCallbackEdit. The rest of the project is probably moving to receiver-style extensions such as view.gone(), view.visible() and view.alert(…), and the adapter probably now exposes callbackEdit as a settable property. If so, these call sites either no longer compile or hold back the cleanup. The fix is a mechanical conversion. I keep the behaviour the same: in "add" mode delete and close are hidden and cancel is shown, in edit mode the reverse, and the edit callback still sets delPos before opening the dialog in "edit" mode. I assign to the property directly rather than keeping a setter wrapper, because a wrapper would just duplicate the property.

I still need to check that the new alert extension takes the lambda as its first argument, so the deleteTag call and the order of dismiss() and then alert are unchanged. I also need to confirm that the extensions are imported where this file expects them, and that nothing else still calls setCallbackEdit. For testing, the useful checks are that each mode shows the right controls, that tapping edit opens the dialog with the tapped position stored, and that delete still prompts before calling deleteTag.